When the expression evaluator in ValueResolver has its debug flag turned on, it writes a long stream of trace lines. There is a banner on every evaluation and parse, X and Y for each binary operator, and a line for each sin, cos, tan, cot and unary minus step. This floods the log and ties the class to the shared debug logger, which we are moving away from across the project. The trace output from this class should go nowhere. The computed values and the existing debug switch must behave exactly as they do now.

Today every trace point in ValueResolver sits behind an `if (this.debug)` guard and calls `DebugLog.log(this, ...)`. The calls fall into four places. In getInterpretedValue there is an entry banner with the expression, chef and current value, and a closing "The interpreter parsed value:" line. The binary operator branches print separator lines, the two operands, an operator word such as DIVIDE, TIMES, MINURS or PLUS, and then the result. The unary branches print one line each for SIN, COS, TAN, COT and UNARYMINUS, plus a bare `DebugLog.log(this, result)` after the switch. parse prints "Parse Expression:". When debug is on, each evaluation therefore produces many lines of output, and the class cannot drop its import of the shared logger.

I want these traces silenced without disturbing the arithmetic. I could delete every call and the debug blocks around them. That would touch the control flow of a long switch full of edge-case handling, such as the division-by-zero note and the tiny-residue flush after the trig functions. It would also throw away the diagnostic points someone may want to reconnect later. Instead I will keep every call site and every guard exactly where it is and send the text to a small sink helper that accepts the same `(owner, message)` shape and discards it. The swap is then purely mechanical: one import changes, the call name changes, and nothing else moves. If the output is ever wanted again, only the sink has to change.

The call that passes `result`, a double, rather than a String needs care. `DebugLog.log` accepted it, so the sink's consumeText has to accept it too. It needs either an Object parameter or an overload for numbers, otherwise that line will not compile. I need to check that signature when I write the helper. I also need to check whether other classes still import DebugLog. The wider move probably converts them the same way, but any file that still uses it must keep compiling until it is converted as well.

Behaviour has to stay the same in the parts that matter. The guards still read `this.debug`, so with debug off nothing is built or passed. With debug on, the message strings are still concatenated before being discarded. Concatenating doubles and the expression string has no side effects, so results cannot shift, but the small cost of building the strings remains. I accept that in exchange for keeping the call sites intact. The misspelling "MINURS" stays as it is. It no longer reaches any output, so correcting it is not worth the noise here.

Outside this file, the sink class has to exist in the util package alongside whatever DebugLog lived beside. The build should confirm that nothing in ValueResolver still refers to DebugLog once the import is gone.

A test should pin down two things. First, getInterpretedValue and parse return identical results with debug on and off, across max, min, divide including a zero divisor, multiply, subtract, add, unary minus and the trig functions. The sin(pi) case should still flush to zero. Second, with debug enabled, evaluating an expression writes nothing to the output the old logger used, which I can capture in the test.